The personal settings screen has several rough edges. The sex row shows the raw code the server returns, "1" or "2", instead of 男 or 女. Tapping the name/ID row opens the older ID-editing screen, and the extras this screen was started with are not passed along. Avatar uploads to Qiniu ignore the app's shared upload configuration. The screen also never loads the app-info text it needs. The sex row should read naturally, the row should open the current editor with the incoming extras, uploads should follow the shared config, and the app-info text should be loaded.

Right now `setUserInfo` copies `mUserInfoBean.getSex()` straight into `mSexText`, so users see "1" or "2". I'll map "1" to 男 and "2" to 女 in this method. Any other value, including an empty one, passes through unchanged so an unexpected code still shows instead of vanishing. I'm keeping the mapping local to the screen rather than changing the bean. Other screens may read the raw code, and the value probably goes back to the server in that form, though that still needs a look.

The `rlName` click handler calls `gotoActivity(ModifyIDActivity.class)` with nothing attached. The editing flow now lives in `ModifyID2Activity`, so I'll switch to it and forward `getIntent().getExtras()` through the three-argument `gotoActivity` with `false`. Whatever context this screen received then reaches the editor. I also need to confirm what that `false` flag means in `BaseActivity`. The `onResume` comment about refreshing the ID-card label should name the new screen. The `user_icard` check itself stays as it is, and the new editor probably has to save to that same key for the "未提交" label to clear.

For uploads, `uploadImg` builds a bare `new UploadManager()`, which relies on Qiniu's default zone and settings. I'll pass `Config.qiniuConfig()` so this screen uses the same configuration as every other upload path, rather than building a Configuration inline here. That means importing `Config` and making sure `qiniuConfig()` exists there.

Last, I'll add a `getAppInfo` call beside `getAppPhone` in `initData`. On success it stores `userInfoBean.content` in the activity's `content` field, which needs to be declared if it isn't already. On failure `content` simply stays unset, so anything that reads it must tolerate null. Tests should check the sex label for "1", "2" and an unknown value, check that the extras reach the ID editor, and check that an avatar upload succeeds with the shared config.